The map controller's camera-move method takes movement options, but the map service works in map bounds to tell whether the device is on the map. Callers should pass the visible bounds directly. The vaguely named `bindTarget` should become `delayValuesWithMapBottomPadding`, so callers can see what it does.

Today `MapController.moveTo` takes a `MoveOptions` plus a location. `MapServiceImpl` already imports `MapBounds` and keeps a bounds state. It combines that state with the device location to answer "is the device on the map", yielding null rather than false until both are known. So the interface type does not match what the service reasons about. I will change the parameter to `MapBounds`, which lets a caller report the camera's bounds directly and drop the `MoveOptions` import. I am not inventing a new options type, because the bounds type already exists and is used there. `bindTarget(target: Flow<*>)` says nothing about its effect. Renaming it to `delayValuesWithMapBottomPadding(flow)` probably describes it better, though I still need to check the implementation's behaviour.

Every implementer and caller of both methods has to follow the new names and types. A test should pin down two things. First, on-map status is null while the location or bounds are unknown. Second, after `moveTo` with bounds that contain the loaded device coordinates, the status becomes true.